The type-descriptor class and the code that builds function signatures and result types from it no longer agree on names. Callers across the project ask for factories and constants under many different spellings for the same thing: a single node of a kind, a single atomic value of a schema type, an atomic type with a cardinality, any function, an empty sequence, any item. Many of these probably don't resolve, so the build breaks. I want one consistent naming scheme, used by the class and every caller. Behaviour must not change.

Right now the class exposes its factories as `atomic`, `atomicWithCardinality`, `anyFunctionType`, `ofKind` and `named`, and uses them to build its own constants such as `NODE_ONE`, `ELEMENT_ONE`, `ATOMIC_318` and `NUMERIC_ONE`. Code elsewhere asks for the same things under other names. Depending on the file it uses `nodeSequence`, `forNodeKind`, `ofNodeKind`, `kindType`, `schemaTypeOf`, `single`, `createAtomic`, `anyFunctionOf` and `sequence`. For constants it uses `SINGLE_ITEM`, `SINGLE_NODE`, `SINGLE_STRING`, `ANY`, `ANY_SEQUENCE`, `EMPTY` and `DOCUMENT_NODE`. The problem is that the vocabulary has drifted. There is no logic bug here, just names that don't match.

I could add aliases so every spelling works. That would leave a dozen names for five operations, and the next caller would invent a thirteenth. I'd rather choose one name per operation and make the class and all callers use it. The names that read best against XQuery's own terms are `atomicSingleType` for a single atomic value and `atomicType` for an atomic type with an explicit cardinality. `nodeType` covers a kind with a cardinality, `nodeTest` covers a kind plus name and schema type, and `anyFunctionTest` covers any function. `create` already exists and `EMPTY_SEQUENCE` already uses it, so the stray `sequence` call turns into `create`. For constants I keep the ones the class already defines, namely `ITEM_ONE`-style names, `ITEM_STAR`, `NODE_ONE`, `ATOMIC_318`, `DOCUMENT_NODE_ONE` and `EMPTY_SEQUENCE`, and point callers at those. I'm not adding new constants.

Inside the class this amounts to renaming the five factories and updating the internal uses. That includes the static initialisers and the code that infers a type from a value, which currently calls `named` for DOM nodes and `atomic` for atomic values. `atomicSingleType` still delegates to the cardinality variant with cardinality 0, and the bodies stay exactly as they are. While checking the element-test branch for document nodes, I see that it calls `getFirstChildNode()` on the DOM node. That method probably doesn't exist on that type. The standard accessor is `getFirstChild()`, and the loop right after it already uses `getNextSibling()`, so I'll fix that call too. The walk keeps the same meaning: skip non-element children, and treat a second element or no element as a non-match.

I checked two edge cases. First, `nodeType(short, short)` and `atomicType(short, short)` have identical parameter lists. They differ only by name, so nothing becomes ambiguous. A caller that passes the wrong kind of short still compiles, so each mapping needs to be read with care: `DocumentFunction` wants a node kind of 502 with cardinality 3, and `ErrorFunction` wants atomic 332 with cardinality 3. Second, the parameter of `nodeType` is also called `nodeType`. Java allows that, but it reads oddly. I'll leave it so the change stays a pure rename. The assertion comment in `nodeTest` about kind 0 still holds as written.

Outside the class, every caller has to move to the new names. That includes the Java-module class-to-type map, the put and insert-document functions, the root AST node, the document, error and function-lookup functions, and probably other signature tables I still need to search for. In the Java map, `Object`, `MinetraXQueryValueIf`, `Node` and `MinetraNodeIf` map to `ITEM_ONE` or `NODE_ONE`, and the DOM interfaces map to `nodeType` with cardinality 0. A project-wide search for each old spelling should turn up anything left over.

For tests, the first bar is that everything compiles. After that, I want checks that each constant equals what its factory call produces. For example, `NODE_ONE` should equal `nodeType(502, 0)`, `ATOMIC_318` should equal `atomicSingleType(318)`, and `atomicSingleType(x)` should equal `atomicType(x, 0)`. Inferring the type of a DOM element should give a `nodeTest` with the node's name and schema type, and an atomic value should give `atomicSingleType` of its type code. An element test against a document node should match only when there is exactly one element child that passes the name test.